The presence ETA widget's countdown block does not match what PresenceEtaWidget.kt draws, and parts of it cannot work from Java. The countdown colour reads PresenceEtaWidget.homeColor, a Kotlin Color property that Java cannot read. The bold weight is taken from the Compose font type rather than the one the Glance text style expects. The gap under the ETA is padding instead of a 10 dp height. The name and "… away" lines are wrapped in an icon-button box rather than stacked. The block should build and render like the Kotlin widget: green, 28 sp bold, a 10 dp gap, and the lines stacked beneath.

Right now the countdown branch builds the remaining-time string correctly. With minutes above zero it gives minutes, a colon and zero-padded seconds, and otherwise it gives seconds with an "s" suffix. I leave that formatting alone. Everything after it is off. The colour comes from PresenceEtaWidget.homeColor, a Kotlin Color, and Java cannot get at that property. FontWeight.bold() resolves against the imported androidx.compose.ui.text.font.FontWeight, but RoutinesConfig.textStyle wants an androidx.glance.text.FontWeight. The text goes through RoutinesUtils.StyledText instead of Glance's Text. The spacer gets a padding modifier. The trailing content goes to DocksideComposables.IconButtonBox.

For the colour, the simplest way that works is to build the Color from its ARGB literal, 0xFF3DD68C, through ColorKt.Color. I'll leave a comment naming homeColor so the two stay paired. The cost is duplication: if homeColor changes in Kotlin, this value has to change by hand. I'd prefer a Java-friendly accessor on the widget, but the code here doesn't offer one, so the literal it is. The weight has to be qualified as unnamed.FontWeight.bold() so the Glance type reaches textStyle. Because the Compose FontWeight import shares the simple name, the qualification is what picks the right one.

The text should use androidx.glance.text.TextKt.Text, keeping the same argument and mask values. The spacer should use a height modifier of 10 dp, matching Spacer(height(10.dp)) in the Kotlin source. The lambdaDispatcher2 kind 20 content probably holds the name and "away" lines. It belongs in a Glance Column with all defaults, which is mask 7, and the lambda is cast to Function3 for that signature. The column is my reading of the Kotlin layout rather than something I can confirm, so the comment should say it is inferred. The storeStoreFence before handing the lambda over stays in place.

A test should compose this branch with a snapshot and check several things. The ETA text uses colour 0xFF3DD68C, 28 sp and bold. A 10 dp tall spacer follows it. The captured snapshot's lines sit vertically in a column beneath. It should also cover both string forms, with minutes above zero and with zero minutes.